HomeActivity has leftover clutter that is misleading to read. It creates a throwaway SharePreferencesSettings instance right before calling the class's static setStringValue. Its image adapter copies the holder into a second local, holder1, only so the image-loading listeners can reach it. Tidy this so the code says what it means. Behaviour should not change: the school list is still saved under "schoolList", and the per-image progress bar still shows.

When the school-list request succeeds, HomeActivity evaluates a bare `new SharePreferencesSettings();` and then calls `SharePreferencesSettings.setStringValue(mContext, "schoolList", ...)` through the class. The instance is never used, so the statement only allocates and throws away an object. The one thing to check is whether the SharePreferencesSettings constructor does anything the static call depends on. The call sites in LoginActivity and LoginManager are being moved to the static form at the same time, which suggests it does not, but I'll look at the constructor to be sure. In the image adapter, `final Holder holder1 = holder;` exists only so the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener can capture the holder. With Java 8 effectively-final capture, they can use `holder` directly. That only compiles if `holder` is not reassigned after this point in getView. Its earlier assignment, from convertView's tag or a fresh inflate, has to be its last.

I'm keeping the static call rather than switching to an instance, because the class is already used statically here. The same cleanup is going into DocDetailActivity, LoginManager and LoginActivity, so the call sites stay consistent. I also have to confirm that the build's source level allows effectively-final capture. The check afterwards is that the project still compiles. After login, "schoolList" should still be written, and the progress bar should still go from 0, update, and hide on completion or failure.